MainActivity's notification permission request hands its result to a cryptically named class, built with a bare numeric code and the activity, so nobody can tell what happens after the user answers. I want that handling to be readable, with its intent stated.

Right now `permissionLauncher` is a field initializer that registers `ActivityResultContracts.RequestPermission` with `new a_2(4, this)` from `j4`. The integer looks like a selector inside a shared class, and the name `a_2` also exists in `c6`, which I am renaming to `PlatformThreadLocalRandom` under `random`. Reading the call tells me nothing about what a grant or denial does. As far as I can tell, nothing in the app depends on the answer: while the permission is missing, the system simply drops the reminder's notification. So the honest callback is one that deliberately does nothing.

I'll add a small public `NotificationPermissionCallback` implementing `ActivityResultCallback<Boolean>`, with an empty `onActivityResult` and a comment explaining why. I won't pass the activity in, because nothing needs it. Registration stays in the field initializer, since it must happen before STARTED. I'll drop the `j4.a_2` import, but whether other callers still pass other codes to `j4.a_2` needs a look before anything there changes. A test should show that delivering either true or false (and null, since it is a boxed Boolean) leaves the activity untouched and throws nothing.